When a group join message (type 4016 or 4017) has content that fails to parse, we still return a half-filled GroupInviteModel with only id and timestamp set and type 0. That ends up saved as a bogus group invite. Unparseable join messages should be dropped instead.

The factory in GroupInviteModel creates joinInfoModel up front and sets id and timestamp from the PB message. It then branches on getMsgtype(): 4016 is parsed as PBGroupJoin, 4017 as PBGroupJoinResult, and any other type sets the model to null. Inside each parse branch, the InvalidProtocolBufferException catch only prints the stack trace. So a corrupt payload returns an object with no groupId, no signature and type 0, and the comment above the branches documents that behaviour. Downstream, MessageCenter.saveGroupInvite would look up the group by a meaningless groupId and store a junk invite row.

I will set joinInfoModel to null in both catch blocks. That matches what unknown types already do, so callers handle one "nothing usable" signal instead of also checking for an empty model. Adding a validity flag is the other option, but it would spread checks across callers. I also need to update the comment. saveGroupInvite does not guard against null today, so I will add an early return there, and any other caller of this factory probably needs a look too. A test should feed malformed bytes for both 4016 and 4017 and assert null, and should confirm that valid payloads still populate the model.